When the app stores the watch's notification settings from the server's answer, it has to keep the flag saying whether the watch's settings were already set the old way. If that flag is lost, the app may redo or skip the old-settings handling wrongly. Nothing checks this today, and it should be locked in.

The stored notification settings go into an `AppNotificationModel` through a Realm write. The class that does that write is `SleepDayTask`, and its name is unclear for this job. It takes an `AppNotification`, a list, a `MySmartDevicesResponse`, a boolean and a number. I expect the boolean becomes `checkOldNotificationSettings` on the stored model, but I still need to read `SleepDayTask` to confirm. This change only adds a test, so the writer probably already maps the flag. The test guards that mapping so a later refactor does not drop it or default it to false.

The test runs the write with `writeBlocking`, passing true, the number 6 and otherwise empty inputs. It then queries every `AppNotificationModel` with "TRUEPREDICATE". Realm's Kotlin query API takes a `KClass`, so the test gets one through `JvmClassMappingKt.getKotlinClass`. Other tests in this class may also store models, so I check only the last row of the query, which I assume is the one just written, and assert that its flag is true. Passing true matters because false would likely pass even if the flag were never copied.